Two problems on the profile-editing screen. If a nickname goes over the length limit, the screen trims it to fit, but the profile still will not submit, so the user is stuck with a valid nickname they cannot save. Also, agreeing to link WeChat after signing up does not attach WeChat to the account that just signed in. The server has no way to tell which user is asking. Both should just work for a newly registered user.

The nickname listener handles an over-long entry in the same way each time it runs. It shows the hint, calls setText with the last character dropped, and only then sets nickname_ok to false. setText re-enters the listener, so trimming repeats until the count is within 12. On that innermost pass the else branch hides the hint and sets nickname_ok to true. The outer calls then unwind and each one runs its own nickname_ok = false, which overwrites that result. The text ends up valid but the flag says it is not, so submit is refused. The fix is to clear the flag before calling setText. That way the innermost pass has the final word on both the hint and the flag. I'll update the comment to match. I considered re-checking the length after setText, but that would repeat the check that the nested call already makes.

For the WeChat offer, connections_create goes out without the signed-in user's token. The server probably treats it as a fresh WeChat sign-in and does not link it. Before the call, I'll add the "user-access-token" header from Constants.userInfo on the shared async client. The header persists on that shared client, which probably suits a signed-in session, though it still needs a look elsewhere.

Tests should cover two things. First, a 14-count nickname is trimmed to 12 and the profile still saves. Second, a user who really logs in and accepts the offer ends up linked.